Several UI tests do not reach screens the way a person does. The patent list, the certificates page and similar screens are launched on their own inside a bare test host, and picked photos are put straight into the screens' view models instead of being chosen in the app's picker. So the Home Assets tab navigation and the real photo-picking path are never exercised, and a break there would go unnoticed. The tests should open these pages from Home's Assets tab and pick each photo through the app's own gallery picker, as a user would.

Today `openDeepenTab` taps Home's Assets tab and then the hard-coded "深化设计" page. `openFirstPatent` reaches the patent list another way. It sets `HostActivity.next` to a new `PatentListFragment`, launches `HostActivity`, waits on that activity's `rv_content` for a "个人申请" row, clicks it, and follows what the host starts. The certificate and patent tests do the same for their lists. The patent form tests seem to fill their pictures by building `LocalMedia` objects and handing them to view models directly. None of this proves that the Assets tab opens these pages, or that the picker returns a photo to the screen.

For navigation, I'll make the Assets-tab tapping take the page title as a parameter, so "深化设计", "公证存证" and "外观专利" all go through one path. `openDeepenTab` becomes a thin call to it. `openFirstPatent` then needs the Home activity passed in. It opens "外观专利", finds the `PatentListFragment` that now lives in Home (probably through the existing `fragment` lookup helper), reads `rv_content` from its view, and follows the detail started from Home. I could keep the host activity and only change the pickers, but then the tab navigation would stay untested. The reason for the work is to follow the user's route.

Picking a photo for real needs three things. First, a photo must exist in Robolectric's media store. Second, the read permission must be granted; I grant both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` so either API path works. Third, the picker activity must be driven. I follow the activity the button starts, wait up to ten seconds for `btnCheck` to appear, tap it, tap `ps_complete_select`, and wait for the picker to finish. Every failure in driving the picker throws with `shown(...)` of the relevant screen, so a missing picker, an empty gallery or a picker that never returns can be told apart.

Saving the photo has some catches. Robolectric's store does not derive `MEDIA_TYPE` from the MIME type the way Android's does, and the picker probably filters on it. So after inserting the row I set `MEDIA_TYPE_IMAGE` with an update. Writing through the resolver's output stream fails when the stream closes, because that needs a JDK module opening the test JVM lacks. Instead I query the row's `DATA` path, create the parent folder, and write the PNG bytes there myself. Each photo gets a display name based on `System.nanoTime()` and random pixels, so repeated saves in one test do not collide. Width, height and size are filled in for the picker's benefit.

Another catch is PictureSelector's double-tap guard. `DoubleUtils.lastClickTime` is a static, so it survives between tests in the same JVM, while the looper's clock starts over in each test. A tap in a later test can then look too soon and be ignored. I reset that field to 0 by reflection before opening the picker, which gives the state a fresh process would have. If the field ever disappears, the helper fails loudly with an `IllegalStateException` rather than silently.

The callers change with it. `PatentOrderDetailTest` keeps the Home activity returned by `homeLoggedIn` and passes it to `openFirstPatent`. The certificate and patent tests drop their `HostActivity`, view-model and `LocalMedia` shortcuts and go through the Assets pages and the picker. The tests should check that the list opened from the tab shows the filed application, that the picker actually closes after handing back the photo, and that the form then carries the picked images through to the cashier.